The invite page activity no longer compiles after its layout's view IDs were renamed. It still refers to the reward text view and the status-bar spacer by their old binding names. It needs to use the new names so the page builds and keeps showing the reward amount and status-bar padding.

Right now InvideActivity writes the reward amount into mBinding.tvReward. It uses whole-number division by 100, so 250 shows as "2 元". In initViews it also sets mBinding.viewStatusBar's height to the status bar height. The layout behind ActivityInvidePageBinding probably now has those views as tvGetReward and idSpaceToolbar. The generated binding fields follow the IDs, so the old references break the build. Other dialogs such as TabMeGuideDialog and WelfFirstEnterDialog are moving to renamed binding fields at the same time, which supports this reading.

The fix is only the two references. The SpanUtils text, the 15dp font size and the invite-count line stay as they are. I'm not changing the integer-division behaviour here. Before building, I still need to check that idSpaceToolbar is the spacer meant to match the status bar and not a toolbar, and that it has layout params. A quick check on a device should confirm that the reward text renders and the top padding equals the status bar height.